Several selection screens (room, attention community, user info, province/city) each carry their own copy of the "assign pinyin initial, put non-letters under #, then sort" logic. The copies have drifted. Some guard against an empty spelling and others would fail on one, so the same list of names can behave differently depending on the screen. I want one shared behaviour so every sidebar-indexed list groups and orders names the same way. I also want an empty name to fall under "#" everywhere instead of crashing.

Right now SelectRoomByStepActivity.sortModels walks the models and calls characterParser.getSpelling on each name. It takes the upper-cased first character, or "#" if StringUtil.isEmpty says the spelling is empty. It keeps that as the sort letter only when it matches [A-Z], otherwise "#". Then it sorts with a PinyinComparator field. SelectAttentionCommunityActivity does the same but checks emptiness with TextUtils. ModifyUserInfoActivity and ProvinceAndCitySelectActivity have no empty check at all, so substring(0, 1) on an empty spelling would throw there. The real problem is duplication: four copies, each with its own empty check or none.

CharacterParser is already the object every one of these screens holds, and it owns getSpelling. So I put a sortModels(List<SortModel>) there that does the letter assignment and the sort, and each screen just delegates to it. A static helper in StringUtil would also work, but it would pull a widget-layer type into a general util class and need its own parser anyway. Inside CharacterParser I check for null or zero length by hand rather than depending on StringUtil or TextUtils, which keeps the class free of app and Android utilities. It sorts in place and returns the same list, as the old code did, so callers such as prepareQu that keep levelList still work. Once that is in place, the PinyinComparator and Collections imports in each activity are dead and go, along with the PinyinComparator field in the room and attention community screens.

A test should check three things: an empty name and a digit-leading name like a building number both end up under "#"; Chinese names get the correct upper-case initial; and the result order matches PinyinComparator's order. The special numeric ordering of "#" items mentioned in the room screen's doc comment probably lives in PinyinComparator, which I should confirm.